The screenshot test that walks through each tab of the action bar does not wait for the view pager to finish moving to the chosen page. Some of the saved images can catch the pager mid-scroll or still on the old page. Each screenshot should show its own tab's page fully in place.

Today the loop selects each tab, idles the main looper once, and then draws the screen into a bitmap that it writes to a file named "screen-" plus the index. Selecting a tab makes the pager scroll to that page frame by frame. As I understand it, the scroll only advances when time passes and the pager is drawn, probably through computeScroll during drawing. A single idle of the looper does not get it there, so the capture shows a partial position.

Before capturing, I will loop until activity.mViewPager.getScrollX() equals i times the pager's width. Each pass advances the looper by 16 milliseconds and draws the screen into a throwaway canvas. I prefer this to a fixed number of idles because the length of the scroll depends on how far the pager moves. The check assumes the pages are exactly as wide as the pager and have no margin. For the first tab the scroll is already 0, so the loop does not run. The looper call inside the loop needs a new import for TimeUnit. The test is right when every PNG shows the intended page fully settled.